Card priorities and on-screen durations are hardcoded as bare numbers in each engine that submits to the card display. The team and full cards use one set of literals and player cards another, so it is easy for them to drift apart. These values should be defined once, in one shared place, and every engine should use them.

Right now TeamCardEngine submits the full card with priority 2 for 15_000L ms and the milestone team card with priority 1 for 8_000L ms. CardEngine separately submits player cards with priority 3 and 8000L. The ordering between these cards, and the fact that team and player cards run for the same length of time, only hold because matching literals are typed in separate files. Nothing ties them together. I'm moving them into named values on PlayerCardMath (PRIO_FULL, PRIO_TEAM, PRIO_PLAYER, FULL_SHOW_MS, SHOW_MS), since both engines already depend on that object. That is simpler than adding a new holder, and better than a local constant in each engine, which would only spread the duplication around.

The values need to stay exactly as they are today: 3, 2 and 1 for priority, with 15 s for the full card and 8 s for team and player cards. That way, display behaviour doesn't change. A test should assert these values and their relative ordering. Other places that call CardDisplay.Job with literals probably exist and still need a look.